CustomRadioGroup crashes with a NullPointerException when a direct child is a ViewGroup that contains no RadioButton, such as a layout wrapper holding only a label or a divider. This happens both when such a child is added or removed and when the group scans its children for a checked button. Layouts that mix decorative containers with wrapped radio buttons should simply ignore the button-less containers. Separately, unchecking a button should not make the group treat it as a new selection.

Right now, when a ViewGroup child is added, the hierarchy listener calls findRadioButton on it and then reads its id and attaches checkedChangeListener without any check. The removal path chains setOnCheckedChangeListener(null) straight onto findRadioButton. The child scan that looks for an initially checked button calls button.isChecked() the same way. The comment there even says a group with no radio button throws NullPointerException. So findRadioButton evidently returns null when nothing is found, and all three call sites dereference that result blindly.

I could have findRadioButton throw a clearer error, or require callers to nest only radio-bearing groups. That would still break ordinary layouts that put a header or spacer inside a wrapper, though. Skipping is the behaviour users expect. I'll guard each of the three uses with a null check. Those children get no id assigned and no listener, and the scan moves past them. I'll update the comment to say they are skipped. Other callers of findRadioButton in the file probably need the same review.

CheckedStateTracker.onCheckedChanged currently reacts to every state change except while isUpdating is set. When a button goes from checked to unchecked, it would run the selection logic for a button that is no longer selected. Returning early when isChecked is false limits that logic to buttons becoming checked.

A test should add and then remove a LinearLayout containing only a TextView and confirm nothing throws. It should also inflate a group that mixes such a wrapper with a pre-checked nested RadioButton and confirm the checked id is the button's. Finally, checking one button and then another should leave only the second selected, with the first unchecked.